Several Robolectric test classes open the student home page's Me tab, and each one carries its own copy of the steps: click the personal-centre tab, then poll the fragment manager until a PersonalCenterFragment with a view shows up. Tests that need a teacher with a class also repeat the same sign-in, set-class and get-class calls and JSON digging to get the teacher's id. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place so each test reads as the behaviour it checks.

In this personal-centre test, setUp clicks student_personal_center_area_rl on HomePageActivity and then waits on a private me() helper. That helper walks getSupportFragmentManager().getFragments() looking for a PersonalCenterFragment. The wait condition asks for a non-null fragment with a non-null view. Every later use calls me() again, which repeats the fragment scan on each click and in onActivityResult. ClassJoinTest, SettingsTest and MessageCenterTest hold near copies of the same code; MessageCenterTest even inlines it with a one-element array. The class-search test builds a teacher by calling TeacherSignIn.signIn, then "set-class" to get the cid, then "get-class" to get the tid, stripping dashes from it. ClassJoinTest does the same thing with other names.

I am putting the Me-tab opening into SignedIn.meTab(home), which sits next to await and student. It clicks the tab, waits until it finds a PersonalCenterFragment whose view is built, and returns that fragment. PersonalCenterTest and SettingsTest keep the result in a field and reuse it. A field is fine here because the same fragment instance stays attached across the test. ClassJoinTest relies on this too: it keeps using me after homeCtl.pause().resume(), and that works as long as the fragment is not recreated. The teacher setup becomes TeacherSignIn.teacherWithClass(phone, name, className), returning the dash-free tid. Since TeacherSignIn already owns signIn and call, the helper belongs there and not in SignedIn. With the extraction done, this file no longer needs the org.json.JSONObject import. ClassJoinTest drops its Fragment and JSONObject imports, and MessageCenterTest its PersonalCenterFragment import. This file still imports Fragment, so I need to check whether anything else uses it.

One detail inside meTab matters. It only accepts a fragment whose getView() is non-null, so a fragment that exists but has no view yet is not returned too early. The old checks covered the same case through the await condition. Keeping it inside the helper means callers cannot forget it. I am also adding SignedIn.forgetFileRoots to clear FileProvider's cached roots, because that cache keeps the folders of the first test in the process.

The behaviour under test stays the same. The personal-centre tests still have to open the class, settings and message rows, refuse the scanned activation code, and find the teacher's classes by tid. The checks that matter are that the fragment handed back has a view, and that the tid from teacherWithClass still matches what the search expects.